Screens such as the list details screen and the lists screen need a single scaffold helper. It should lay out the top bar above the body and place the bottom bar, snackbar host and floating action button over them. It should also apply the shared-bounds modifier ahead of the caller's modifier. Today the Screens class has no such helper, so these screens cannot be assembled consistently.

The Screens class currently holds only the existing composable that ends its restart group; there is no scaffold entry point. Callers pass two kinds of slot lambdas. Some blocks take no scope, such as the empty bottom bar and floating action slots built on the EmptySlot t72. Others expect a scope argument. So a plain invoke cannot serve both. I'll delegate to Scaffolds.scaffold with sharedBounds.then(modifier), so the shared-bounds modifier wraps first. Colours are passed as 0L and null is given for the extra argument. In its content lambda I open a full-size top-start column layout node containing the top bar and then the body, which receives the padding. After closing that node, I emit the bottom bar, snackbar host and FAB so they draw over the column.

A private slot helper checks whether the lambda's block is a t72. If it is, the helper invokes it with just the composer. Otherwise it passes null for the scope. The `defaults` parameter is accepted but unused here. That probably deserves a look if callers rely on default modifiers.

A test should pin down the ordering: sharedBounds goes before modifier, and the top bar comes before the content inside the column. It should also confirm that scope-less and scoped slots both render without errors.